ConfigManager and TLIMMessageViewModel, along with a few other shared helpers, are being moved to Kotlin-style property accessors. The Kotlin call sites still use Java-style getter calls such as getUserInfo(), getUserId() and getMyself(). After the move these calls no longer match the helpers' API, and they read awkwardly anyway.

The private message screen, which handles gift lists, the gift dialog, guard info and jumps to user centres, should read the current user and the IM message singleton through the new property form. Nothing should change for the user, including how a missing login is handled.

Today PrivateMessageViewModel reads the logged-in user through ConfigManager.getUserInfo() and ConfigManager.getUserId() in many places:
- the receive and send gift list requests
- addConversationView and showGiftDialog
- the three guard lookups (getBuyGuardInfo, updateMyGuardInfo, getMyGuardInfo) and getFriendGuardInfo
- the avatar-click path that sets sourceUserId to my own id

It also seeds tlImMessageViewModel with TLIMMessageViewModel.getMyself(). These are all getter-shaped calls on what are effectively singletons. The helpers are probably moving to Kotlin properties (userInfo, userId, myself). If so, this file has to follow, or it stops compiling or keeps using a form that no longer exists.

The fix is mechanical. Every getUserInfo() becomes userInfo, every getUserId() becomes userId, and getMyself() becomes myself. The surrounding logic stays exactly as it is.

I considered two alternatives. One is adding @JvmStatic getter shims on the helpers so old call sites keep working. The other is caching the user in a local field on the view model. The shim would leave two spellings for the same thing. The cache would change timing, because userInfo is read fresh at each call today, and a login change mid-session should still be seen. So I read the property at the same points the getters were called, with no new state.

Nullability has to carry over unchanged:
- Where the code does `if (userInfo != null) userInfo.rcUserCode else ""`, the property must still be nullable so that smart cast and fallback behave the same.
- The safe calls `ConfigManager.userInfo?.rcUserCode` in the guard functions stay safe calls.
- The `!!` in the toSendGift statistics key, which builds "<my code>_<friend code>", keeps its current meaning. It still throws if the user info is null, exactly as it does now.

userId is fed to safeConvertToLong() and assigned to sourceUserId. I still need to confirm that the property's type matches what getUserId() returned, probably a String, so those conversions compile and behave the same.

The same rename applies well beyond this file. XiaoMeiViewModel and XiaoTianViewModel have the same tlImMessageViewModel initialiser and avatar-jump logic. XiaoTianViewModel also sets the from page, which becomes a plain assignment to CommonEvent.fromPage. Three more places follow the same pattern:
- TextLiveGiftDialog uses TLChatroomManager.myself, UserInfoUtil.instance and the user id and info properties.
- GifViewModel's statistics key needs the same rename.
- FlashChatActivity's check for gifts sent to me needs it too.

There are likely other callers across the project as well. A project-wide search for the old getter names is the reliable way to catch them all, since the compiler will flag any Kotlin caller I miss.

Since nothing is supposed to change behaviourally, a build is the main check. Beyond that, a test should confirm two things. First, with a logged-in user, the gift list requests and the guard lookups pass my rcUserCode and numeric id just as before. Second, with no user info, the gift list and gift dialog paths fall back to an empty rcUserCode rather than crashing. It is also worth checking that the avatar jump still sends my own userId when the tapped portrait is not the friend's.